Two problems on the home list screen. After a search that finds no farm stays, choosing the sort row that is already selected should just close the loading dialog after a short pause and keep the "nothing found" view, but it can fail instead. When a request to the server fails, the loading dialog keeps spinning and nothing tells the user. The user should see the dialog close and a "网络连接错误" toast. Both cases need tests.

In HomeList_New, picking the sort row that is already chosen posts a runnable with a 300 ms delay. It dismisses the dialog and then calls adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably created only once a reply contains rows, so after an empty result it is still null and the delayed call fails. I will guard that call with a null check. Building an empty adapter early would change how the no-results view is chosen, so the guard is the smaller fix.

For failures, the handleMessage switch has no branch for a failed request. I will add case 505. It dismisses the dialog if it is showing and, when isRefresh is set, calls mListView.onRefreshComplete() so pull-to-refresh does not stay stuck. Then it shows the toast. I still need to check that the failure callback actually sends 505. In HomeListNewTest I will extend the no-results test. It opens the sort popup, clicks item 0, and advances the main Looper by 300 ms, since the dismiss is posted with that delay. It then checks that the latest dialog is closed and that tv_noMerchant is still visible. A new test opens the list from SearchFragment_New with the server made unreachable and checks the toast text. The test file needs imports for Looper and Duration.